The helper that fills in the login form, presses the login button and waits for the answer lives privately inside ServerJobsTest. A new set of tests for login form rules also needs to log in through ActivityLogin. They should reuse that same helper from the shared test base rather than copy it, so every test logs in the same way.

Right now ServerJobsTest has a private login(login, password) method. It launches ActivityLogin, writes into edtEmail and edtPassword, clicks btnLogin, and waits until the screen is finishing or the button is enabled again. RulesTest also needs it, to check the "Nieprawidłowy login lub hasło (1)" status for an unknown account. MainScreenTest does not: it signs in by saving an SPUser directly in its @Before method.

I'm moving the method into PlantTestBase as protected static. It uses only launch and waitFor, which are already static there, so it needs no instance state. I'm not putting a second copy into RulesTest, because two copies would drift apart. The body stays exactly the same, so the ServerJobsTest tests that use it should behave as before.

The wait condition has two cases. On success the screen finishes. On failure the button comes back enabled. Either way the helper returns the screen, and the caller decides what to assert.

PlantTestBase has to import EditText and ActivityLogin. ServerJobsTest drops its private copy and its EditText import, and still needs a look for any other use of EditText. The tests that follow should confirm that a bad login leaves the status text on the screen and the button usable.